The enabled check in OplusLauncherAppsCompat's getApplicationInfo is wrong. An app whose 0x800000 (installed) flag bit is clear counts as enabled, whatever info.enabled says. The launcher should only treat an app as enabled when the installed bit is set and it is actually enabled.

Today isEnable is computed as "bit 8388608 of info.flags is clear, or info.enabled". So any ApplicationInfo without that bit is enabled no matter what its enabled field holds. Only when the bit is set does the result follow info.enabled. The bit is 0x800000, which I read as the installed flag. The logic is inverted: an uninstalled-for-user package passes as enabled and is returned to the launcher. The right condition is the conjunction: the bit is set and info.enabled is true. I will also rewrite the comment above it so it describes the new meaning.

The surrounding flow stays as it is. When isEnable is false, the existing branch still returns a disabled app if the freeze state reads 2, so frozen apps keep appearing. Now, though, packages lacking the installed bit also go through that branch, so I should probably check that path handles them sensibly. A test should cover all four combinations of the bit and info.enabled. Only "bit set and enabled" should skip the disabled branch.